Several local variables and parameters in the app have names that misdescribe what they hold. In the wearing-test retry screen, a `Constants.ModelType` is stored in a variable called `deviceName`. Elsewhere, codec and assistant values are called `deviceMmi`, and methods that show the next screen are named `get…`. This misleads anyone reading or extending the model-specific branches. Each name should say what it actually holds, and behaviour must stay exactly the same.

In WearingTestWearingRetryFragmentZui there are two places that read the model id from `DeviceManager.getInstance().getDeviceMmi()`, after null-checking the device, its model id and the id's value. The first builds the retry text and switches on the model, for example `EAH_AZ100` adds id_02961 and id_02962. The second is `refreshView`, which looks up `Constants.getSpecList(...).getAddName()` to pick an animation resource. Both store the result of `Constants.getModelType` in a local called `deviceName`. That value is a `ModelType` enum, not a name. Next to `modelTypeString` in `refreshView`, the mismatch is confusing. I'll rename both locals to `modelType`.

This is a rename only. No types, calls or conditions change, and the null guards and switch cases stay as they are. Renaming is better than adding comments, because the same misnaming pattern repeats across the codebase. I'll apply the same treatment in the sibling files. The earpiece-size fragment gets `modelType` too. The codec and assistant values get `a2dpOptionCodecValue` and `assistantValue`. `getNextView` and `getNextViewFromDialog` become `showNextView` and `showNextViewFromDialog`. The log strings inside those methods still print the old names, so that is worth a look. Because behaviour does not change, the checks are that the project compiles and that the screens show the same text and animations for each model.